In card mode, a favourite card stops reflecting changes to its stored favourite state once it has been detached from the window and attached again, as happens when scrolling. Rebinding the same holder also seems to pile up observers. Each card should keep tracking its favourite state across any number of detach, attach and rebind cycles.

The holder keeps its subscriptions in `disposable`, which is probably a `CompositeDisposable` since it also offers `clear()`. On detach, the attach-state listener calls `dispose()`, and on attach it disposes again if needed before calling `fetchFavoriteStatus()`. A disposed composite is terminal: anything later added to it is disposed immediately. So after the first detach, every re-fetch subscribes and is cancelled straight away, and the card freezes on its old state. `clear()` drops the current subscriptions but keeps the container usable, so I use it in both callbacks rather than recreating the composite, which would mean making the field reassignable.

Binding has a related problem. Each bind with a `sourceName` calls `fetchFavoriteStatus()` and adds `attachStateListener` again. On a recycled holder that leaves the earlier subscription running and registers the listener more than once, so each attach fetches several times. I clear the composite before fetching and remove the listener before adding it. Removing a listener that was never registered should be harmless. A test should bind, detach, reattach and change the favourite, then check that the card updates. It should also bind twice and check that there is exactly one active subscription.